In the channel manage screen, the rule for whether the unfollowed channel with id 70 appears depends on whether a user is logged in. It reads the user id from UserSession, but the login check needs to use the sync layer's user id, as other login checks now do. Otherwise the channel can show or hide wrongly for the current account.

When ChannelManageActivity builds otherChannels from the stored tag JSON, it keeps a tag unless two conditions rule it out. A tag with id 70 is kept only when UserSession.getUid() is non-empty. A tag with id 32 is dropped when hideTools is set. Elsewhere the login checks are moving to the sync package's user id; for example, the alarm list and the delete alarm listener now call getUserId on SyncPrefs. This screen still reads UserSession, so it can disagree with the rest of the app about whether someone is logged in.

I am replacing only the uid source with SyncManager.getInstance(this).getUid() and importing the sync SyncManager. The id 32 and hideTools part stays as it is. A separate SyncManager exists in the manager package, so I need the import to point at the sync one. I should confirm that its getUid returns an empty value when the user is logged out. A test should check that id 70 appears only when that uid is non-empty, and that id 32 still disappears under hideTools.